The feedback form sends mail to the wrong person. When a user submits feedback, the email is addressed to the address they typed into the form, not to the app team, and their name is dropped. Feedback should reach the team and say who sent it.

In FeedbackFragment's send handler, the code builds an ACTION_SEND intent and puts the user's typed `email` into EXTRA_EMAIL as the only recipient. EXTRA_TEXT is just `feedback`. So the message is addressed back to the sender, and the team never gets it. The `name` field is collected but never sent. I want the recipient to be the team's address, read with `getString(R.string.feedback_email)` so it lives in resources rather than being hard-coded. The sender's name and email then go into the body after the feedback, separated by a blank line, so the team can still reply. The string resource probably needs to exist or be checked, and the comment above EXTRA_EMAIL needs updating.

The existing test in DrawerScreensTest asserts the old behaviour, so it has to change. It should check that EXTRA_EMAIL holds only the team address, and that EXTRA_TEXT is exactly the feedback, a blank line, the name, and the email on separate lines. The subject line and the else branch stay as they are.